The data-binding classes use the m-prefix style for their bindable fields (mData, mPosition, mTemplateFragmentViewModel, and so on) and refer to layouts by opaque names like R.layout.c2 and R.layout.cm. Rename the bindable fields to plain names, and point the layout references at descriptive layout names, so the bindings read clearly. Every setter, getter and execute-bindings read must keep storing and returning the same value as before.

TemplateLabelBinding2 overrides setTemplateFragmentViewModel, setPosition and setData. Each one writes into a field declared higher up the hierarchy, currently mTemplateFragmentViewModel, mPosition and mData, then sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L). The binding pass copies those same fields into locals named photoPreViewModel, position and data. The base binding classes are dropping the m-prefix on their @Bindable fields. This subclass then no longer compiles until it uses the new names. The base is TemplateFragmentBinding2, and I still need to confirm its fields get renamed the same way TemplateLabelBinding's do. The dirty-flag handling and the synchronized blocks stay as they are. The fields are only renamed, so nothing changes at runtime.

One catch is that the parameters now have the same names as the fields. In each setter the assignment has to be this.data = data and not data = data, or the field never gets written. The binding pass has the same problem: its local variables are called position and data, so the reads must be qualified as this.position and this.data. Otherwise each local is read in its own initializer, which does not compile. The setter mistake compiles without complaint, so a test should call each setter, run pending bindings, and check that the getter returns the value that was set, with the right dirty bit set. Other subclasses and any callers that use the old field names also need checking.